On the floating shortcut button, a second press within 300 ms of a tap opens the settings screen. Releasing that same press should not also start a snip, because the user only wanted settings. Today this is not guaranteed, and no test covers it.

The current test presses the button twice in quick succession. It checks that MainActivity opens on the second ACTION_DOWN, then idles and expects SnippingShortcutLaunchActivity from the first tap's delayed click. It never releases the second press. That leaves the likely gap open. The touch handling in ShortcutService probably treats any short down/up pair as a tap and schedules a click, so the up that ends the settings-opening press could queue one more snip. I want the release of a press that already opened settings to be consumed, with no click scheduled.

In the service, the touch listener should remember that the current press opened settings and skip the tap path on its ACTION_UP. It must still let a normal later tap snip. For the test, I reorder the sequence. First tap, then idle, then assert the snip launch. Then send the second down and assert MainActivity. Then send its up at the same point, idle, and assert with assertNull that no further activity started.